When the student list is closed while its report is still loading, the loading dialog stays up after the screen is gone. On Android that leaves a leaked window and can crash or leave a stray dialog over whatever comes next. Closing the list mid-load should leave no dialog showing.

StudentList probably shows a progress dialog when it starts the report request and dismisses it only in the request's callback. If the activity is paused, stopped and destroyed before the server answers, nothing dismisses the dialog, so it outlives its window. The fix probably belongs in the activity's teardown, in onDestroy or close to it, where it should dismiss the dialog if it is still showing. Tying the dismissal to the network callback alone cannot cover a response that never arrives. I also need to check that a late callback, arriving after destroy, does not try to touch the dialog or the views again.

For the test, I point Config.ip at a local ServerSocket that accepts connections and never replies, so the request hangs. Then I build StudentList with setup(), grab the showing dialog, run pause, stop and destroy through the ActivityController, and assert the dialog is no longer showing. Closing the socket in a try-with-resources block keeps the test from leaking it.